The task panel code keeps state that nothing uses. A "keep the selected tab" option on setTaskPanel never takes effect, because every caller asks for a fresh panel. Because of it, the window holds a tab-pane reference between rebuilds and exposes the current component parser through a public getter. This makes the class harder to read and suggests behaviour it does not have. The panel should always be built anew, with the same visible result as today, and the unused state and accessor should go.

Right now setTaskPanel(String, boolean keepTab) reads the selected index from the `tabs` field when keepTab is true and `tabs` is not null, and otherwise uses 0. It then clears the panel, nulls `tabs` and `componentParser`, rebuilds the components, and at the end reselects that index if it is below `tabs.getTabCount()`. As far as I can tell, every caller passes false, so the saved index is always 0. Reselecting index 0 on a freshly built tab pane changes nothing, because 0 is already its selection. The only reason `tabs` is a field is this restore step. getComponentParser() exposes the parser built for the current task, and I believe nothing reads it. That still needs a quick search before I delete it, and the same goes for every caller of setTaskPanel.

I will make `tabs` a local variable, declared as null next to `group` inside the build, since it only lives for one rebuild. I will drop the restore code and the getter. I keep the boolean parameter, now named `flag`, rather than removing it. The signature is probably fixed by AgpGUIInterface or by callers elsewhere, and I do not want to touch those here. The doc comment will say plainly that the flag has no effect and that the panel is always built anew, so nobody relies on it later. The early return for a null or unknown task name still revalidates an empty panel, and it never used `tabs`.

A test should build a task with tab groups and call setTaskPanel with both true and false. Each call should give a fresh panel whose first tab is selected, and dependency checking should still hide components as before. I also need to confirm the project compiles without getComponentParser.